The card view holder for facilities declares its view and dimension bindings without saying which resource each one maps to. The bindings need explicit IDs so they match the existing layout resources and the generated binder. Without them, the facility cards cannot be bound to their image, title, subtitle, banner and icon size.

Right now ViewHolder in FacilityAdapter has bare @BindView and @BindDimen annotations on mImageView, mTVTitle, mTVSubtitle, mTVBanner and mIconSize. ButterKnife needs a resource ID on each of these. Without one, the annotation carries no target, and the processor probably cannot produce a valid binding. The companion FacilityAdapter$ViewHolder_ViewBinding already looks up R.id.facility_image, facility_title, facility_subtitle and facility_banner for these fields. So I give each annotation the matching ID, and give mIconSize R.dimen.card_icon_size_large. I am not switching to manual findViewById calls, because the rest of the codebase, HomeFragment and SearchWidget, uses the same annotation style and needs the same treatment.

The binder's find calls go through butterknife.internal.Utils, so that class has to resolve. The dimen resource card_icon_size_large still needs a check that it exists. A quick test would inflate a CardLayout, build the holder, and assert that each field is non-null and that mIconSize equals the resource value.